Since the CSS keyword identifiers were renumbered, the layout predicates in the editor kit give wrong answers. isBlock, isInline, isInlineBlock, isPreformattedText, isAbsolutePositioned, isPositioned, isFloated, isLeftFloated and isRightFloated still compare against the old numbers, and the table checks do the same. Block, inline, float and table detection therefore misfire across editing. A second problem: handlers added through getReturnHandlerList, getTabHandlerList and getShiftTabHandlerList probably never run, because those lists are not the ones consulted when the keys are pressed. Both need to work again so key handling and structure detection behave correctly.

Each predicate in XMLEditorKit calls getComputedNumericalPropertyValue and compares the result with a hard-coded short. Today isBlock expects 204 for display and isInline expects 203. isInlineBlock expects 207, and isPreformattedText expects 358 for white-space. isAbsolutePositioned expects 300. isPositioned accepts 299, 300 or 162. The float checks use 159 for left and 157 for right. These numbers are identifiers, not keyword strings, as the comment in isPreformattedText says. Once the identifier table was renumbered, every one of them points at some other keyword. The table checks in TableToolkit have the same fault, because they compare display against 208, 210 through 213, 216 and 217.

I am updating the constants to the current numbering. For display: inline is now 230, block 231 and inline-block 234. The table kinds move the same way: table 235, header group 237, footer group 238, row 239, row group 240, cell 243, caption 244. For white-space, the preformatted value becomes 401. For position, the three positioned values become 336, 337 and 179, and absolute is 337. For float, left is 166 and right is 164. The offsets differ from one property to the next. Display values move by 27, but the other properties move by other amounts, and the third position value does not move like the other two. So no single shift works, and I have to check each value against the current table. Replacing the numbers with symbolic constants would be sturdier, but that reaches well past this file. For now I keep the existing comparison style and keep the explanatory comments accurate.

The comments spell out relationships that must still hold. isFloated must accept exactly the two values tested by isLeftFloated and isRightFloated. isPositioned must include the value isAbsolutePositioned tests, so an absolutely positioned node always counts as positioned. I am rewriting the isPositioned comment to cite 337 instead of 300. In TableToolkit, the table-group test must stay the union of the row, header and footer group checks, now 240, 237 and 238.

The second issue is the handler lists. returnHandlerList, tabHandlerList and shiftTabHandlerList are created fresh in this class and handed out by the three getters. Other code probably dispatches the return, tab and back-tab keys through insertHandlers, quaternaryContextHandlers and quinaryContextHandlers. If so, anything a caller adds to the getter's list is never consulted. I still need to confirm that mapping at the dispatch sites before relying on it. Rather than keep two lists in sync, I am removing the three standalone fields. The getters will then return the lists the dispatch actually uses, so each key has one list and no second copy can fall out of sync.

Other code may still refer to the removed fields directly, so I need to search for them. Any remaining hard-coded identifier comparisons elsewhere in the project need the same review. The table toolkit is one case already, and other places probably read these property values as numbers too.

Tests should check each predicate against a styled node. A display:block element should satisfy isBlock and fail isInline. float:left should satisfy isLeftFloated and isFloated but not isRightFloated. position:absolute should satisfy both isAbsolutePositioned and isPositioned. white-space:pre should satisfy isPreformattedText. Each table display kind should satisfy only its own TableToolkit predicate, except that row, header and footer groups also satisfy the table-group test. For the handlers, a test should register a handler through getTabHandlerList and confirm it runs when tab is pressed, and do the same for return and shift-tab.